Fragments that open the member picker select the picker type with bare numbers such as 1001 for block reasons. Nothing tells a reader what these numbers mean, and a typo would pick the wrong picker without any error. Each call should name the picker type it means.

In NewBlockFragment, the block-reason picker is opened through memberPickerManager.setPickerShow with the literal 1001 as its type. The current whyNo is passed as the preselected key and blockOptArraylist as the options. A reader can only learn what 1001 stands for by looking it up inside MemberPickerManager. The same habit shows up in NewMissingFragment with 1002 and 1004, and in NewSampleFragment with 1011. I will replace the literal with a named constant on MemberPickerManager, BLOCK_REASON_OPTION. Keeping the constants on the manager that reads them gives one place to define and find all picker types. I am keeping the int parameter instead of switching to an enum, which would change the signature and touch every caller.

The constant must hold 1001 exactly. Otherwise the picker's behaviour changes, and I still need to check that MemberPickerManager defines it that way. The other fragments switch to MISS_JOBTYPE, MISS_MISSKIND and MAILSAMPLE_MAILKIND in the same pass. A small test could assert each constant's value, and the block-reason picker should still open with whyNo preselected.